The course price callback that records a learner's pro status and expiry implements an unclear callback interface from the hf package. That interface has methods a and b, and the response exposes fields a and b. This makes the code hard to read and tie to the networking library it actually uses. The callback should read as a standard Retrofit callback with clear success and failure handlers. Its behaviour must stay the same: save pro status and expiry from a non-null body and data, and ignore failures.

Right now CoursePriceCallback implements d_2 over ModelSingleCoursePriceResponse. Method a receives the call and the response. If the response's b field is non-null, it reads getIndividualCoursePriceResponseData from it and, when that data is non-null, stores the values. Method b receives the throwable and only calls getMessage on it. The single-letter names give no hint which method handles success and which handles failure. That is easy to get wrong, and one other callback, in the ag package, even assigns a and b the opposite way round. I am moving to retrofit2's Callback, Call and Response. a becomes onResponse, b becomes onFailure, and response.b becomes response.body().

I am not adding an isSuccessful check here. The current logic gates only on a non-null body and non-null data, and this change is about clarity, not behaviour. The sibling callbacks get the same treatment. In those, response.a.D becomes isSuccessful(), response.a.t becomes code(), the error body becomes errorBody(), and some PrefsUtils imports move to app.ui. I still need to check that every call site builds against the retrofit2 types and that nothing else implements the old interface. A test should cover four cases: a response with a body and data writes the pro status and expiry; a null body writes nothing; null data writes nothing; onFailure changes nothing.